The player view code checks the TTS player's state against bare integers such as 0, 1, 2 and 3. It also sets the message text colour with a raw hex literal. Someone reading the play/pause/resume logic, the teardown path or the init-failure check has to guess what each number means. A silent mismatch with the player's actual state values would be easy to miss. The code should say which player state it means at every check, the same way in the view and its helper tasks, with no change in behaviour.

Right now PlayerView makes every decision about the player by comparing getPlayerState() to integer literals. On destroy, it releases the player only when the state is not 0. The resume-style path calls play() only when the player is null or the state is 1. After init, initPlayer treats any state other than 1 as a failure and shows "初始化失败了！". The button-state code treats 0 as needing "重新初始化". The click handler maps 0 to initPlayer, 1 to play, 2 to pause and 3 to resume.

The player class already exposes named constants for these states: PLAYER_STATE_NOT_INIT, PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSE. From how each branch behaves, they match 0 through 3. Referring to those constants is better than adding my own local names or comments. There is one source of truth, and the checks stay correct if the player's numbering ever moves.

I'll do the same in the sibling tasks. AuthSuccessTask needs an import for the idle check. StateChangeTask has a comparison to 1, and its else branch assigns a buffering event to an unused local, which I'll drop. In ProgressTask, setGravity(17) becomes Gravity.CENTER and the black literal becomes Color.BLACK. The -1 layout params become FILL_PARENT, the unused getStart() local goes, and parser2 gets a clearer name. In PlayerView, 0xFF000000 on messageText becomes Color.BLACK, which probably means PlayerView needs a Color import. I still need to check that TTSCommonPlayer is already imported there.

The main risk is an off-by-one in the mapping. I need to confirm the constant values in TTSCommonPlayer really are 0 to 3 in that order, or the click handler would pause when it should resume. The checks with != also need care. The destroy path must keep releasing for every state except not-initialized, and the init check must keep failing for everything except idle.

No behaviour should change. Any tests of the click handler should pin down that each state leads to the same action as before: init, play, pause, resume. They should also check that the init-failure message appears exactly when the state after init is not idle.